PaymentHelper calls the logging helpers as debug, commonParams and report, but LogUtils only offers logString, getGlobalParams and log under those names. So the payment code cannot build against it. The helper needs to resolve those calls without changing how logging behaves.

LogUtils today exposes logString, getGlobalParams and log, and it already carries alias methods such as error, which forwards to logErrorWithMessage for newer callers. PaymentHelper uses different names for the same operations. The simplest fit is to follow the existing alias pattern. I add debug, commonParams and report as thin static forwarders, so there is one implementation and no duplicated logic. Renaming the originals would break their current callers, and editing PaymentHelper's many call sites is more churn than three one-line delegates.

commonParams returns a HashMap<String, Object> from getGlobalParams. That may need an unchecked suppression, depending on getGlobalParams's declared type, which I still need to confirm. report keeps log's five-argument shape, with a raw Map for params, so arguments pass through untouched.

The same mismatch shows up elsewhere. LocaleUtils needs a getLanguage alias, StateMapper needs a 2xx success check, and the reactive return types move to io.reactivex.Single. A test should confirm each alias reaches its target with the same arguments and return value.